The a28Activity screen's onCreate still calls the action bar through the unclear names N(), s(false) and r(true), and sets the banner size with AdSize.m. These are not the normal AppCompat and Mobile Ads calls, so the screen is hard to read and probably fails to compile. It should use the standard API like the other activity screens.

After setSupportActionBar(toolbar), onCreate checks N() for null and then calls N().s(false) and N().r(true). The banner's size comes from AdSize.m. The class already extends AppCompatActivity, and the toolbar and ad-request code around this block use readable names. The unclear names are probably the cause of the problem. By the null guard and the way the other activities treat the same block, N() stands for getSupportActionBar(), s(false) hides the title, r(true) shows the up arrow, and AdSize.m is the standard banner. a18Activity receives the same cleanup in full, including its base class and imports. a10, a19 and the others get the identical action-bar and ad-size fix.

I will replace the names with getSupportActionBar(), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and AdSize.BANNER. I keep the null guard and the call order exactly as they are, and I update the comment above the guard to the new name. The second AdView is created after loadAd and is never attached. That is a separate issue, and I leave it alone. A test should check that the screen builds and starts, that the title is hidden, that the up arrow is shown, and that the banner still loads.